When a user opens a story, taps a link to another story inside the page, goes to a different screen such as saved articles and then comes back, pressing Back in the page does not return to the first story. Back should step to the story before, as it does before leaving.

Right now `pushInitialContentToHistory` reads the story from the fragment arguments and always pushes it onto `history`. When the fragment's view is recreated after returning from another screen, the history probably survives with the fragment instance, so this puts the initial story on top again. The head of history is then the original story rather than the linked page, and Back goes the wrong way. `FastChannelHubFragment` has the same unconditional push for its `FastChannelItem`. I'll push only when `history` is empty. A fresh fragment still gets its bottom entry, and a recreated view keeps what the user built up. I'm keeping the `contentItem` and branding assignments that run alongside the push, since the view still needs them.

I'd rather not clear the history and rebuild it, and I'd rather not skip the whole method on recreation. Either would lose the linked pages or the branding. The test covers the full flow: open s1, follow an in-page link to the parks story, open saved articles, press Back to return, then give the web view's key listener a Back key. It asserts the page loads s1 again.